The pro-kick share screen does not compile against the current shared code. It still extends the old base fragment and reads the kick's spin from an old field name. It should match the other results screens so sharing a comparison with a pro kick keeps working.

ProShareFragment extends BaseFragment. It formats spin by passing kickData.rps and proKickData.rps to SwingSample.toRpm, together with the unit from SessionPrefs. The other result screens are moving together to a common MainFragment base. KickData's spin is being read as spinRate in ProResultsFragment, KickResultsFragment and KickCelebrationFragment. So this file now refers to a superclass and a field that the rest of the screens no longer use. I'll make the same two edits here: switch the superclass and read spinRate for both the user's kick and the pro kick. Speed formatting and the imperial/metric label logic stay as they are.

MainFragment probably provides whatever BaseFragment did, but I still need to check any overridden hooks this fragment relies on. I also need to check what the fragment does for the PNG export. I need to confirm that spinRate carries the same rev/s meaning that toRpm expects. A test should check that the spin text shows the same value toRpm produces for a known spinRate in both units.